Triggering the "detail" action for the currently selected check-in activity should fetch that activity's details from the check-in service, the same request used when loading a detail, and then refresh the selection. Today this action is wired to a different coroutine.

Right now this branch of ActionRunner reads `selected` from the `LoadingState` in `signViewModel5.stateFlow`. If it is non-null, it launches "detail" with an `UpdateCoroutine` of kind 1, `LambdaDispatcher(16)` as the reducer and `PreviewDefaults(17)`. If nothing is selected, the action is not started. The detail request (course, class and activity id, on the IO dispatcher) lives in `LoadDetailCoroutine`, which `loadDetail` uses as kind 0. So this action probably issues the wrong request for a detail refresh.

I could teach `UpdateCoroutine` a detail path, but that would duplicate the request. Instead I reuse `LoadDetailCoroutine` with kind 1, meaning the same request for the selected activity, and keep reducer 16 so the selection is refreshed rather than inserted. I still need to confirm that `LoadDetailCoroutine` actually dispatches on kind 1. I also need to swap the import and check whether `UpdateCoroutine` is still used elsewhere in this file. Its doc comment should describe kind 1 and this caller. The null-selection path stays unchanged.

A test should check two cases. With a selection, "detail" requests that activity's details and updates the selected item. With no selection, nothing is launched.